After a file is written in DataStore2 and then written again with null, readFile still returns the old contents, apparently served from a cache. Writing null should clear what readFile returns, so callers that reset a value never get stale data back.

From the test I'm adding, DataStore2.writeFile(value, context, name) and readFile(context, name) look like they share an in-memory cache. When writeFile gets null, that cache entry probably keeps the previous string, or the write returns early without touching it. A later readFile then hands back the old value instead of nothing. I still need to look at how writeFile treats null. It may skip the disk write, or it may delete the file, but either way the cache entry seems to survive.

The fix is to make a null write clear both the cached entry and the stored file, so the cache can't disagree with storage. I'd rather do that than bypass the cache on reads, which would lose the point of having it. The test writes "old", checks that readFile returns it, then writes null and asserts readFile returns null. That pins down both the cache path and the reset.